The `invoke` method of `SwitchAction` names its single parameter `p1`, which says nothing about what it holds. Every branch then casts `p1` to something else, and one comment even refers to "p1", so the code is harder to read than it needs to be. Separately, the completion branch for kind 22 casts the job through an intermediate type before reaching the type it actually uses, which looks like a mistake. I'd like the parameter given a descriptive name throughout and that cast reduced to what is needed, without changing behaviour for existing callers.

`SwitchAction` implements `Function1<Any?, Any?>` and dispatches on `kind`. In `invoke`, the incoming value is called `p1`, and almost every branch begins by casting it: to `n0.c_2` for kind 0, `S.j_2` for kind 1, `Y.q_2` for kind 2, a `Throwable?` for kind 20 and the fallback, a `Number` for kind 23, an `E3.c_2` buffer for the handshake kinds 25 to 27, and so on. The name carries no meaning, and the comment in kind 7 ("after the F check on p1") repeats it. Since the value's meaning changes per kind, no specific name like "cause" or "buffer" fits every branch. A neutral but readable name, `argument`, is the honest choice; the local variables each branch already introduces (`owner`, `state`, `request`, `client`, `headers`, `cause`, `validator`, `byteValue`) give the type-specific meaning.

The rename is purely local. Callers of a `Function1` call `invoke` positionally or through the function-type call syntax, so the parameter name does not matter to them. I probably still want to search the project for any named-argument call to this `invoke`, which is unlikely but cheap to rule out. Kotlin may also note that the override's parameter name differs from the supertype's; that is a warning at most, and it does not affect compilation.

Every use has to move together: the casts in kinds 0, 1, 2, 5, 6, 7, 12, 15, 20, 21, 23, the handshake group and the `else` branch, plus the kind 7 comment, which should say "argument" so it stays accurate. Kinds whose branches ignore the argument, such as 9, need no edit. Nothing outside `invoke` uses the name, so no other part of the file changes for the rename.

The second issue sits in the branch for kind 22, which is in a different method that receives `cause` and completes a job. It currently reads the field `e` of `target as e3.d_2`, casts it to `W4.o_2`, and then casts that to `W4.g0_2`. Only `g0_2` is used afterwards, for `v0()` or `g0(W4.q_2(cause, false))`. If `g0_2` is a subtype of `o_2`, which is probably the case given how the expression is written, the middle cast is redundant and only adds noise. Casting `e` straight to `W4.g0_2` states the real requirement. I should confirm the type relationship before relying on it. If `g0_2` did not extend `o_2`, the old chain would throw a ClassCastException for a value that is a `g0_2` but not an `o_2`, and the simplified cast would accept it. That would be a behaviour change, though an unlikely one.

I deliberately leave everything else alone: the null-versus-non-null branching on `cause`, the `q_2(cause, false)` wrapping, the root-cause unwrapping in kind 20, and the always-throwing kind 7. This is a readability change, not a logic change, and mixing the two would make review harder.

For testing, the useful check is that behaviour is identical. One test should drive kind 22 with a null cause and assert normal completion via `v0`. Another should drive it with a non-null cause and assert that `g0` receives a wrapped cause. For `invoke`, a few representative kinds are enough to show the argument still reaches the same code: kind 23 appends the encoded byte to the `StringBuilder`, kind 1 returns `true`, and the fallback forwards a throwable to `onFailure`.